The generated component holder for the second app component group is out of step with the rest of the dependency wiring. It still expects a router configuration object where callers now hold the cosmos-side handle. It also wraps its four single-instance dependencies (ids 15, 19, 24 and 26) in the older single-instance provider, which the surrounding code is moving away from. I want this class to accept and expose the handle, and to use the current caching provider for those four ids. The lazily wrapped ids should stay as they are, so the graph builds again and keeps its scoping.

Today AppComponents2 keeps three collaborators: the parent AppComponents, a RouterConfig stored in the public field config, and a TaggedHolder2. The constructor copies each one into its field, then builds a run of plain DependencyFactory instances. Certain ids exist only inside wrapped providers. Per the comment, ids 15, 19, 24 and 26 go through SingleInstanceProvider.of and the other wrapped ids (16, 18 and 20 to 23, 25) go through LazyProvider.of. Each one wraps a DependencyFactory built with its id and the byte flag 1.

The need is a type change, not a behaviour change. Whatever builds this object now holds a CosmosHandle rather than a RouterConfig. The single-instance wrapper should be ProviderCache, which I take to give the same cache-once semantics. I will retype the config field and the constructor parameter. I will keep the field name config and the parameter name routerConfig, because the factories probably read this.config by name and renaming would spread the edit further than needed. The odd parameter name is cosmetic. For the providers I will swap only the wrapper on the four single-instance lines and leave every LazyProvider line alone. The comment explicitly warns against changing wrapper kinds. Turning everything into one kind, or reordering the initialisers, could alter instance identity or the order factories are created in.

I also need to update the explanatory comment so it names ProviderCache. Otherwise the next person will put the wrong wrapper back. The provider fields for 15, 19, 24 and 26 need a declared type compatible with what ProviderCache.of returns. I still need to check those declarations, along with the imports, including whether the CosmosTransport import is still used. DependencyFactory probably switches on its id and reads config, so any branch that called RouterConfig-specific methods must be moved to the handle's API. Every caller that constructs AppComponents2 must pass the handle too.

A test should build AppComponents2 with a handle and check a few things. Repeated get calls on provider15, provider19, provider24 and provider26 must return the same instance. The lazy providers must keep their current behaviour, and config must be the exact handle that was passed in.